Our view binding classes find their child views through a project-local helper that sits under the fragment package. A sibling helper does the same job in other bindings, so the lookup is done two ways across the codebase, and both depart from the view binding library's own helper, including in argument order. I want every binding to use the library's standard child-view lookup, with the same behaviour as today. Inflate should still fail for a missing required ID and report which ID it was. Included layouts should still be wrapped by their own binding.

Right now `SportActivityFormBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the view's resource ID and calls `ChildViewFinder.findChildViewById(id, root)`. If the result is null it breaks out so the message after the block can name the ID. Some results become fields. Others, such as `etEditSerieObserverLayout`, `guideline3`, `progressBarLoading` and the title text views, are checked only for presence and then dropped. `editViewSportActivity` is fetched as a plain View and passed to `ExerciseElementBinding.bind`, so problems inside that include surface in that call.

The trouble is the helper, not the flow. `ChildViewFinder` lives in `androidx.fragment.app`, which is an odd place for a view-binding utility. Other bindings, such as `ItemHeaderAssistantBinding`, call a differently named `ViewLookup` for the same thing. The view binding library already has `ViewBindings.findChildViewById` for exactly this job. Converging on it removes a one-off dependency and gives every binding one lookup path.

I could rewrite the block as nested null checks or cast `root.findViewById` results directly. I won't. The `missingId` structure already tracks the failing ID, and the comments in this file and its siblings are written around it. I only swap the call and the import, to `androidx.viewbinding.ViewBindings`, and leave the control flow alone. The library method takes the root first and the ID second, which is the reverse of the old helper, so every call site flips its arguments. The parameters are a View and an int, so a missed swap should fail to compile rather than misbehave at runtime. The library method is generic over the view type, so assignments like `TabLayout tabLayoutTabsFragment = ...` need no casts. The explicit casts in the other binding are redundant but harmless.

I have two semantic points to confirm. The library method probably searches the root's children, not the root itself. A binding whose root view carried one of these IDs would then behave differently, so I want to check that no required ID is on the root. It should also keep returning null for a root that is not a ViewGroup. That keeps the `break missingId` path intact for layouts that lack a view. Views that may appear more than once in the tree, such as `et_edit_serie_observer` and `line_observation_disable`, should resolve to the same instance as before, which I need to verify against the library's search order.

The import must come from the viewbinding artifact, which these classes already use for `ViewBinding`, so the build probably needs no new dependency. `WorkoutDetailsFooterBinding`, `ExerciseFilterHeaderBinding`, `ItemHeaderAssistantBinding` and the other bindings need the same treatment. Once nothing references `ChildViewFinder` or `ViewLookup`, I can look at deleting them, after a project-wide search.

A test should inflate this binding against the real layout and check that every exposed field is non-null and of the declared type. It should also check that the include's `ExerciseElementBinding` is populated. A second test should bind a layout missing one required but unstored ID, such as `guideline3` or `progressBar_loading`. Inflate should still throw, and the message should name that ID. That pins down that presence-only checks survive the helper swap.